The WiFi-only network condition provider in the user component can't be built. Its factory holds no module or dependencies, and its get() always throws a NullPointerException. Anything that depends on it breaks as soon as it is resolved, including CurrentUserJidProvider, UserProfileDataProvider and so ContactRepository. We need the user component to supply a real provider that reports whether a WiFi connection is up, built from the application Context and network utilities. That way contact and current-user features work again once a user is logged in.

Today the user component wires provideNetworkConnectionChangeEventsProviderForWiFiOnlyProvider through a DoubleCheck around a factory built with no arguments. That factory's get() simply throws null, which shows up as a NullPointerException. Because the binding is scoped and then consumed by CurrentUserJidProvider_Factory and UserProfileDataProvider_Factory, the first call to get() fails. ContactRepository's lambda calls get() on both of those, so the contact repository can never be built either.

The cause is that the factory has nothing to build the object from. Its comment says it holds no module or providers, so it uses the implicit no-argument constructor. Making a NetworkConnectionChangeEventsProvider needs a Context and an INetworkUtils, plus a flag that limits it to WiFi. So the fix is to give the factory the ConditionEventsProviderModule instance and providers for Context and INetworkUtils. Its get() then returns new NetworkConnectionChangeEventsProvider(context, networkUtils, true). That true is the WiFi-only switch, and the new javadoc says this provider publishes only whether WiFi is up.

In this component I have to match that new constructor. UserComponentImpl needs a conditionEventsProviderModule field, created in its constructor next to the other user modules such as contactsDaoModule and daoModule. The provider initialization then passes that module, appComponent.provideContextProvider and appComponent.provideNetworkUtilsProvider. Taking those two from the app component fits, because Context and network utilities are application-wide and the user component already reaches into appComponent for sharedPrefsProvider and globalStorageProvider. I keep the DoubleCheck wrapper, so the provider is still a single instance per user component, shared by both consumers.

One thing the code suggests is passing dependencies as provider instances rather than resolved values. That keeps the current lazy style: Context and INetworkUtils are resolved only when the WiFi provider is first requested, not when the component is built. This matters because other initializations around it rely on the same deferred pattern. I also pass the module even though get() doesn't call into it today. The factory's constructor takes it, and storing it leaves room for the module to hold configuration later. I should still check that ConditionEventsProviderModule has a public no-argument constructor, since I'm calling new on it directly.

There are edge cases to watch. appComponent.provideContextProvider and provideNetworkUtilsProvider must already be set up when the user component runs its initialization. They are probably set up, since UserComponentImpl is created from a finished AppComponentImpl, but I want to confirm the field names. The field order in the constructor matters too: the module must be assigned before the provider initialization reads it. Creating it at the top of the constructor, ahead of the other modules, guarantees that.

A test should build the user component and resolve the WiFi-only provider without an exception. It should check that the result is a NetworkConnectionChangeEventsProvider configured for WiFi only, and that two lookups return the same instance. A second test should resolve ContactRepository end to end, since that is the path that used to fail. This confirms CurrentUserJidProvider and UserProfileDataProvider now get a working provider.